The notification switch on the settings page should always show whether the app's notifications are actually allowed by the system. It should read on when they are allowed. If the user turns notifications off in the system settings and then comes back to the page, the switch should read off without a restart. Nothing checks this behaviour today. A regression could leave the switch showing a stale state that contradicts the system, and users would not know whether they will get notifications. We want it covered alongside the existing dark-mode switch checks.

The existing test class drives the settings page through MineContentActivity with the "index" extra and reads the UniversalSetFragment's binding to check the dark-mode switch. The notification switch, binding.switchNotify, belongs on the same page. Its state should come from the system's notification permission, not from a stored preference. I still need to look at how the fragment computes that state and whether it refreshes on resume. The important case is the user leaving for the system settings and returning, which for the activity is a pause followed by a resume. If the state is read only once when the view is created, the switch would stay stale.

I want the check in this class, not a separate one, because the page setup is the same. Before building the activity I set the privacy flags "has_show_privacy" and "privicy_protoclo_version_key" and call AppConfig.initAfterPrivacy(), because the page probably depends on that initialisation. Robolectric's shadow NotificationManager lets me flip setNotificationsEnabled directly. That stands in for the system toggle without mocking whatever helper the fragment uses, so the test stays valid if that helper changes. I keep an ActivityController rather than just the built activity, so I can call pause().resume() on it later.

The test should pin down both directions in order. With notifications enabled, switchNotify.getState() is true after setup and a main-looper idle. After disabling them in the shadow and cycling the activity through pause and resume, plus another idle, it reads false. The idle after resume matters in case the refresh is posted rather than done inline. I find the fragment by R.id.fl_content, as the activity presumably hosts it there. That needs confirming, or the access to settings.binding would fail with a null reference rather than a clear assertion. I also need assertTrue and the NotificationManager and Context imports.